The pigman mob class is cluttered with casts that do nothing: booleans cast to boolean, an int literal wrapped as (int) (1), doubles cast to double, floats written as (float)(1), and SoundEvent lookups cast to SoundEvent. They add noise without changing anything, and they make the AI setup, drops, sounds and attribute values harder to read and review. The same clutter runs through the other mob classes in the mod. The pigman code should read cleanly, with plain literals and no pointless casts, while behaving exactly as it does today.

The pigman entity's constructor registers its tasks: a hurt-by-target task on the target list at priority 3, melee attack at speed 0.6 at priority 4, watch-closest on players at priority 5, plus swimming and idle looking. The drop method builds a one-item porkchop stack only to read its item back, the three sound methods look up zombie-pig sounds from the SoundEvent registry, the volume method returns 1, and func_110147_ax sets movement speed 0.4, max health 20, and attack damage 5 when that attribute exists. Almost every one of these literals carries a redundant cast. That doesn't change behaviour. It is just noise, and it makes someone reading the code stop and wonder whether a cast matters.

My plan is to strip the casts and, where a type is really needed, use a typed literal. Where an int or float literal is passed to a double parameter, plain 20 and 5 widen implicitly. For the watch-closest distance and the volume I'll write 200f and 1f so the type stays explicit. The boolean literals lose their casts. The SoundEvent casts can go only if the registry's getObject returns SoundEvent, so I need to confirm that the field is typed that way. If it were a raw registry the cast would still be required and removing it would break the build. The same pattern appears in the other mob classes, which also drop these casts, so the reasoning holds there too. I could rewrite the drop method to return the item directly, but that changes the shape of the code, and this cleanup is meant to be cast-only.

The edge case I care about is overload resolution. If func_111128_a had both int and double overloads, dropping (double) would pick a different method. It takes a double, so an int literal widens and the value stays the same. For the EntityAIHurtByTarget and EntityAIAttackMelee constructors, literal booleans and doubles match the same signatures as before. The comments around the target task and the attack-damage null check stay as they are.

No behaviour changes, so the real check is that everything compiles and the entity comes out the same. A test, or a quick in-game spawn, should confirm health 20, attack damage 5, movement speed 0.4, volume 1, porkchop drops, and the zombie-pig ambient, hurt and death sounds. It should also confirm that hurting the mob still makes it retaliate with melee.